In the subgroup helper, three write paths can leave a Realm instance open when something fails. These are deleting inactive subgroups, inserting an alert list, and deleting all rows. Each one opens the default Realm and closes it only on the success path. If an exception is thrown partway through, possibly in the middle of a transaction, the instance stays open. The transaction may also be left uncommitted, which can block later writes or leak resources. On failure these methods should abandon any pending write and release the Realm. They should keep their current error behavior: logging, or rethrowing for the alert-list insert.

Right now, deleteInactive, insertAlertList and deleteAllRows each declare their Realm as a local inside the try block. They call realm.close() only after the work succeeds. The catch block cannot see that variable, so when anything throws, the instance is never closed. If the exception happens after beginTransaction, the transaction also stays open on that thread's instance. deleteInactive and deleteAllRows just print the stack trace. insertAlertList logs and rethrows as a RuntimeException, so that sync is not counted as a success.

My fix is to hoist the Realm declaration above the try and initialize it to null, then clean up in each catch. The null check covers a failure inside getDefaultInstance itself. The isClosed check avoids closing twice if the exception comes from the success-path close itself. If isInTransaction is true, I cancel the transaction before closing, because closing a Realm with an open write transaction is itself a problem. A finally block or try-with-resources would also work. I am keeping the cleanup in the catch so the existing success-path close, the structure, and the rethrow in insertAlertList all stay as they are. That choice means a cleanup call that throws inside the catch would hide the original exception. I accept that, since the cleanup calls are simple state checks. The early return on an empty modelArray stays ahead of any Realm work, so nothing changes there.

Other helpers probably follow the same pattern and deserve a look, but I am only touching this class for now. A test should force an exception after beginTransaction in each method. It should then check that the default Realm on that thread is no longer in a transaction and that a later write succeeds. For insertAlertList it should also check that the RuntimeException still propagates. deleteInactive should still return its count, which is unchanged on failure.